The goods detail dialog does not build cleanly. Every click handler it attaches to its views (the dismiss and return controls, the equip, unload, send and home buttons, the system and market rows, the anonymous row, and both "give to whom" rows) is declared with a listener type that the compiler probably does not take to be the view click listener inside a Dialog subclass. The same problem appears in the mall give/buy dialog. I want these dialogs to compile and to behave as they do now when each control is tapped, with no change to what any handler does.

GoodsDetailDialog extends Dialog and wires up a dozen or so views in its setup code and in the method that sets the gift target. Each handler is an anonymous class written as `new OnClickListener()` with an `onClick(View v)` method and is passed to a view's `setOnClickListener`. The handler bodies dismiss the dialog, post messages such as 661, 662 and 123 to the handler, start an intent, call the system or market listener, or toggle the anonymous checkbox. None of that logic is in question.

The trouble is what the bare name `OnClickListener` resolves to. Dialog implements DialogInterface, and DialogInterface declares its own nested `OnClickListener`, whose callback takes a DialogInterface and an int. A subclass of Dialog inherits that member type, so inside the class body the simple name most likely binds to DialogInterface.OnClickListener and not to the view listener. If so, the anonymous classes implement the wrong interface: their `onClick(View)` does not override anything marked with @Override, and `setOnClickListener` on a View will not accept them. That is a compile failure, not a runtime one.

I could try to fix it with a single-type import of the view listener, but a member type inherited into the class is in scope and takes precedence over an import, so an import would probably leave the name pointing at the dialog listener. Renaming or restructuring the handlers would be much more churn for no gain. Qualifying the type as `View.OnClickListener` at every site removes the ambiguity without relying on how name resolution treats imports, and View is already used in this file for constants like View.VISIBLE and View.GONE. So I qualify each construction and leave the bodies exactly as they are, including the extra parentheses around the two `giveWhoLayout2` listeners.

Coverage matters because one missed site keeps the file from compiling. The listeners are spread across both branches of the give/buy logic, the shared block for dismiss, return, equip, unload, send, home, system, market and anonymous, and the later target-setting method. I will go through all of them. MallGiveBuyDialog, which also extends Dialog, has the same pattern on `coinText`, `fcoinText`, `selectButton` and its own `giveWhoLayout2`, and gets the same treatment. Other Dialog subclasses in the project probably use the same idiom and still need a look. Any place that really does want a DialogInterface listener, such as a dialog button callback, must stay as it is.

There are edge cases in how the handlers run, but this fix leaves them unchanged. The system and market rows still depend on `setSystemListener` and `setMarketListener` having been called first, as their comments say. Message 123 still carries the goods record as obj. Tapping the anonymous row still toggles the checkbox from its current checked state.

The first check is that both dialogs compile. After that, a quick test on a device or an instrumentation test should confirm that each control still does its job: dismiss and return close the dialog, equip and unload post 662 and 661, the give-select row posts 123 with the goods record, and tapping the anonymous row flips the checkbox in both directions.